Sharing crashes in two cases. If the share parameters contain a "url" key whose value is null, choosing the share type fails instead of treating the share as having no link. Building Weibo text with a url longer than the 120-character budget throws. Both cases should degrade gracefully: a null url counts as no link, and an overlong url yields just "..." followed by the url.

When the share type is picked, the code checks params.containsKey("url") and then calls params.get("url").toString(). A key that is present with a null value passes the first check, and the toString call throws a NullPointerException. Testing the value for null covers both the missing key and the null value. It also keeps the existing TextUtils.isEmpty check, so an empty url still does not count as a webpage share. Other places in the file that read "url" in a similar way probably need a look too.

In buildWeiboText, when a url is present the body is cut to a maxLength of 120 minus the url length. A url longer than 120 characters makes maxLength negative, and substring(0, maxLength) throws. I clamp the end index with Math.max(0, maxLength). I prefer this to skipping the url or dropping the share, because the link is the part that matters most. A long url then produces "..." plus the url with no body. A url of exactly 120 characters already gives a maxLength of 0 and behaves the same way. I update the doc comment to describe this result. Tests should check: a null url value gives a non-webpage share type; a url over 120 characters gives "..." + url; and the existing 30-character url case still gives 90 body characters followed by "..." and the url.